The retry helper that delays and resubscribes after a network failure does not compile. It imports Flowable and Function through opaque package aliases and calls an unclear `Flowable.w`. It should build against RxJava 3 so failed requests are retried after the configured delay.

Today RetryWithDelay imports `g.a.a.b.Flowable` and `g.a.a.e.Function`, which are unclear aliases that nothing in the build resolves. Inside its flatMap, while `attempt++ < maxRetries` and `maxRetries > 0`, it returns `Flowable.w(delayMillis, TimeUnit.MILLISECONDS)`. That is plainly meant to wait `delayMillis` before the retry signal goes out, so the matching RxJava 3 call is `Flowable.timer`. I'll switch the imports to `io.reactivex.rxjava3.core.Flowable` and `io.reactivex.rxjava3.functions.Function` and make that call `timer`. The retry counting and the rethrow of the original error once retries run out stay as they are.

The same import cleanup runs across the repositories and the autodispose extensions, which now go through RxTransformers. Whichever transformer wraps RetryWithDelay probably still needs a look to confirm it matches the new types. A test should pin down three things: exactly `maxRetries` resubscriptions happen, each one comes after roughly `delayMillis`, and the original error surfaces once the retries are used up.